The listener that keeps a meeting's end time from going before its start time has a misleading name. Its name suggests it handles start-time changes, which makes the end-time picker code confusing to read. It should be renamed to describe what it actually guards, with behaviour unchanged.

In AddMeetingSchedule, the end-time branch sets the picker to startHour and startMinute and then attaches StartTimeChangedListener, built with the schedule and those same start values. That class's own doc comment says it is about the end time, which may not be before the start time. So the name points at the wrong picker. This is worse because the imports already include a StartTimeBoundsListener, which makes it easy to confuse the two. Changing the behaviour is not needed. The name is the whole problem.

I'll rename the class to EndTimeBoundsListener, to match the existing StartTimeBoundsListener naming. The constructor signature stays the same, with the activity, start hour and start minute. In this file I only need to swap the import and the constructor call. Other users of the old name probably exist elsewhere and still need a look so the build doesn't break. A test only needs to pin down that the end-time picker still cannot be set earlier than the start time after the rename.